The line burn confirmation screen no longer fits the rest of the ZenveFen flow. The line burn form, cash advance confirmation and dial-a-check screens are being moved onto AccountSummaryView as their host view, onto ScreenView for screen events, and onto the current AnalyticsTracker names. This screen still expects CreditLimitPresenter, AnalyticsEvent and the older tracker and host calls. It should work against the same view, analytics and host contract as its sibling screens. It must keep sending the same event names and payload fields and keep the same submit, quit and terms handling, so that line burn applications and their tracking carry on working.

LineBurnConfirmFragment is typed as BaseFragment<CreditLimitPresenter>. Its extraData is cast to CreditLimitPresenter after the instalment submission succeeds. It logs screens through host.logEvent with AnalyticsEvent constants and sets its title with host.setActionBarTitle. Its analytics go through AnalyticsTracker.getProduct, trackEvent and trackScreen. The neighbouring screens in this flow are moving to AccountSummaryView, ScreenView, host.navigateTo, and the tracker methods getCardCode, logCdpEventWithParams and logEventWithParams. LineBurnFormFragment is already typed on AccountSummaryView. If this fragment is left as it is, it is the odd one out in the flow and probably no longer builds against the shared host and tracker.

I am not going to wrap or adapt the old presenter. I will retype the fragment to AccountSummaryView and switch each call to its counterpart, as the sibling fragments do. The presenter calls map as follows. On the non-other-account path, showPaymentDialog(refNo, amount) stays as it is. On the other-account path, showMessageDialog becomes showLineBurnDone with the same two arguments. The quit confirmation's closeApplication(false) becomes setSubmitEnabled(false). In the terms info handler, showHome becomes showError("LINE_BURN"). That last mapping is the one I trust least. Its name does not obviously mean "show the line burn terms", so before I settle on it I need to check in AccountSummaryView what it does with that key. I keep the local variable names creditLimitPresenter and creditLimitPresenter2 and only change their type, so the control flow stays easy to compare.

The analytics have to stay byte-for-byte the same in what they send. trackEvent still uses the "zenvefen_application" category, the "cdp_us_ccadd" group and the passed action. It still adds "product" only when AccountSummary has a current card, and only now takes it from getCardCode. onResume still sets the step-2 screen event (now ScreenView.VIEW_LINE_BURN_STEP_2), still logs "omc_zenvefen_application_view" with a LineBurnTrackingMap, and still sends "omc_zenvefen_application_confirm_view" with product, service "lineburn" and loan_amount. The existing asymmetries stay as they are. onResume adds product unconditionally, and it sends a missing amount as the text "null". The Intrinsics.checkNotNullExpressionValue guard stays after getCardCode. So if getCardCode can return null for a card, that guard throws just as it could before. That is worth checking, but it is not a reason to change behaviour here.

The edge cases are few. The instalment handler keeps its redundant null checks on lineBurnForm2 and lineBurnForm3, and those behave the same after the retype. onResume still logs on every resume, not only on the first display, as its comment says. Setting the title through navigateTo matches what CashAdvanceConfirmFragment and LineBurnFormFragment now do in onViewCreated. Listener ordering in onViewCreated does not change.

Other work has to land at the same time. The imports for balancetransfer.AccountSummaryView and com.valdenix.hcesdk.events2.ScreenView replace the old ones. AccountSummaryView needs showPaymentDialog, showLineBurnDone, setSubmitEnabled and showError with matching signatures. ScreenView needs VIEW_LINE_BURN_TERMS_AND_CONDITIONS and VIEW_LINE_BURN_STEP_2. Whatever hosts this fragment has to supply an AccountSummaryView as extraData, or the casts fail at runtime, so I need to check how newInstance callers and the host wire it up.

A test should cover the following. On resume, the host receives ScreenView.VIEW_LINE_BURN_STEP_2, and logCdpEventWithParams receives "omc_zenvefen_application_confirm_view" with product, service and loan_amount. trackEvent leaves out product when there is no current card. A successful submission with otherAccount true calls showLineBurnDone with the reference number and amount string, and with otherAccount false it calls showPaymentDialog. Confirming quit calls setSubmitEnabled(false). Tapping the terms button sets the terms screen event and calls showError("LINE_BURN").